Several views are assigned with casts that do nothing. Examples are casting findViewById results to View and casting getRefreshableView() results to ScrollView. These casts clutter the code and trigger redundant-cast lint warnings. The cleanup should remove them without changing any behaviour, so that the warnings go away and the code reads more simply.

In FilterPopupWindow, groupViewA, groupViewB and groupViewC get the result of contentView.findViewById wrapped in an explicit (View) cast. findViewById already returns a View, so the cast does nothing and lint flags it. ClassicItemView has the same pattern for paddingView. ShelfFragment casts refreshView.getRefreshableView() to ScrollView before calling smoothScrollTo and setVisibility. That cast is probably redundant because the refresh view is typed so that getRefreshableView() already yields a ScrollView. I still need to confirm that generic type before relying on it.

I am dropping only the casts that do no work. The narrowing casts such as (TextView), (ImageView), (FrameLayout) and (GridView) stay, because they are needed for the declared field types. Nothing about which views get bound or which listeners get attached changes. The check is simply that everything still compiles and the redundant-cast warnings are gone. There is no runtime behaviour for a test to pin down.